The start countdown in the play panel skips a frame at each step. When the counter lands exactly on 500 or on 1000, none of the digit branches match, so the number vanishes briefly. The "1", "2", "3" countdown should show a digit on every frame until it ends.

In onDraw, the countdown picks a digit from startCount. It draws "1" while startCount is below 500, "2" when it is strictly between 500 and 1000, and "3" when it is strictly between 1000 and 1500. The comparisons are strict on both sides, so the exact values 500 and 1000 fall through every branch. On those calls no digit is drawn and the text flickers. I make the lower bounds inclusive, so the ranges are [0,500), [500,1000) and [1000,1500). They then meet with no gaps and no overlap.

The alternative is to make the upper bounds inclusive instead. That would also leave no gaps and no double-covered values in the chained else-if. Half-open ranges are the cleaner form. The upper bound of 1500 stays exclusive, which matches the comment saying update ends the countdown at 1500. A test should check that startCount values of 499, 500, 999, 1000 and 1499 each draw exactly one digit.